On bus seat selection for a round trip, tapping continue on the departure leg jumps straight to checkout, so the traveller never chooses a return trip. It should open the bus search list for the return leg. Along with this, the back controls on this and other screens (summaries, wallet, SMS verification, rent-a-car, transfer, hotel list) should all use the app's single standard back navigation.

In the click listener, case 0 calls NavigationUtils.navigateUp. Case 1 stores departureSeatData on the shared view model when that applies. If the trip is not a round trip, or navArgs' pageReturnState is anything other than Boolean.FALSE, it launches RouteLoadLambda with both validate ids. Otherwise it builds a CheckoutFragment and navigates to it. That last branch is the bug: the departure page of a round trip skips the return leg. I replace the destination with ToFRBusSearchListAction so the user picks a return bus. The return page then presumably arrives with pageReturnState true and goes down the existing RouteLoadLambda path. A null pageReturnState is not equal to FALSE, so it also takes that path, and only an explicit FALSE reaches the list. The local variable keeps the name checkoutFragment, which is now misleading. I also rewrite the comment to say the round-trip departure goes to the return leg's list. I still need to check how the list knows it is showing the return leg, probably through the shared view model.

Case 0 switches to NavigationUtils.navigateBack, matching the same swap in the other listeners. Any remaining navigateUp callers need a look. Tests should pin four things: a round trip with pageReturnState FALSE stores departureSeatData and navigates to the search-list action rather than checkout; a one-way trip still launches RouteLoadLambda; a return page still launches it; and the back click calls navigateBack.